The list fragments call widget helpers through single-letter methods like WidgetUtils.a and mStatefulLayout.a or c. From those names a reader cannot tell empty, error and content states apart. These calls should use descriptive method names so the state handling reads clearly and is easy to maintain.

In this comment list fragment, initViews sets up the recycler through WidgetUtils.a(recyclerView, 0). The load callback then drives the stateful layout with bare letters. On page 1 with zero items it calls a(String) with the "没有任何评论" text. It calls c() when rows exist. On failure it calls a(msg, listener), and that listener calls refresh(). The same letter a means both "empty" and "error", and only the argument count tells them apart, so a reader easily mixes them up.

I'll move to the descriptive names: initRecyclerView, showEmpty, showContent and showError. Each call keeps the same arguments and order. The sibling fragments use the identical pattern and get the same treatment. So do the TitleBar action calls where they appear, such as addAction and performAction in the other comment list. The helper classes probably need to expose these names, which is worth checking. The compiler is the main guard here. A test would pin down that an empty first page shows the empty text, data shows content, and a failure's retry still calls refresh().